The map model's API for transforms, projection, view size and zoom is being renamed. The gesture controller still calls the old names, so it no longer matches the model and will not build. I want the controller updated to use the model's new method names with no change in behaviour. Dragging, committing a drag on release, projecting touch points into the scene, travel-based zoom and the inertial zoom clamp should all work exactly as before. Gestures are the main way users move around the map, so a silent behaviour change here would be very visible.

The controller drives the map model directly. During NAVIGATE, `refresh` builds a drag transform into `rectA` from the touch start and target with the current `dragMode`. It composes that into `rectB` and copies it to `drawLayer` through `Matrices.toMatrix4`. In any other state it takes the model's current transform instead. Either way it then asks the model to update. On release in NAVIGATE it rebuilds the drag transform and commits it. `projectTo` unprojects the touch point at the near and far planes to build a segment in `clipBox`. The zoom gesture divides path length by the smaller view side plus one. The inertia path clamps the next scale to [0.4, 2.5] and sets it on the model.

None of this logic needs to change. Only the model's method names are moving. I map each call one for one. `dragTransform` becomes `drawByMode`, and `composeTransform` becomes `drawView`. `currentTransform` becomes `drawOrigin`, and `commitTransform` becomes `drawTransformed`. `update` becomes `updateLayout`. The two unprojection calls become `placeAtNear` and `placeAtFar`. The view size getters become `getPixelWidth` and `getPixelHeight`, and `setScale` becomes `setZoom`. Arguments and their order stay as they are. I'm not adding compatibility aliases on the model. Keeping two names for the same operation would invite drift, and this class is probably one of only a few callers. Those other callers still need to be checked and updated the same way.

`getScale` is still read when inertia is applied, and I'm not renaming it here. I need to confirm the model still exposes it, or whether it now has a zoom-named getter to pair with `setZoom`. The size getters need a closer look. If "pixel" width means something different from the old "view" width, for example scaled by screen density, then `zoomLevels` changes. The travel-to-scale ratio would then shift: the case of 200 travel against a 399-pixel side would no longer give 0.5. I need to check that the two report the same value. I also need to check that `setZoom` accepts the same scale units, so the [0.4, 2.5] clamp keeps its meaning.

Tests should pin down a few things. `refresh` should produce the same `drawLayer` matrix for a known drag in NAVIGATE, and the plain current transform otherwise. Releasing a drag should leave the model with the committed transform. The travel-based scale factor should still give 0.5 for the documented example. Inertia should still clamp to 2.5 above the range and to 0.4 for zero or negative deltas.